When I add a new game in the editor and type play hours or set a score, then press save, the record that gets stored does not keep those values. The hours, rated flag and score I enter in the form should be the ones that are saved and validated, so new records reflect what I actually typed.

Right now GameEditorOverlay holds the hours text, the rated flag and the score in separate remembered states that it creates inline and hands straight to GameEditorContent. Validation via gameValidationError and the value passed to save both use game.value, which never receives those form fields. So what the user types for hours or score probably never reaches the stored record. I'll lift those three states into named locals and build a draft from game.value. Its hours come from parsePlayHours on the text, and its manualHoursOffset comes from correctedHoursOffset against initial. It also takes the rated flag and the score rounded to one decimal. That draft is what both validation and save receive.

One edge case is unparseable hours text. For that I set hours to NaN, which the validation should reject, and keep initial.manualHoursOffset. I'd rather build a derived draft than push every keystroke into game.value, because the text can be invalid midway. A Robolectric test should clear the database, add "Celeste" with 12.5 hours through the UI, save, and check that an active record has hours equal to 12.5.